The RxJava code in LocationTracker is written with short, unclear names: an `rx.l` type and calls such as `.m()`, `.b(...)`, `.i()`, `.d()` and `Observable.a(...)`. They don't match the RxJava 1 API the rest of the app uses, so the speed polling and "fast" detection are hard to read or check. Please express the same behaviour through the standard RxJava 1 operators and types without changing what the tracker does.

Right now the tracker builds two serialized BehaviorSubjects, one seeded with 0f for speed and one with no initial value for the fast flag. It starts a one-second interval whose ticks go to onTick. It passes speed readings through a predicate that keeps values above 4 before calling onFastSpeed, and observeFast returns the fast subject shared and with repeated values dropped. All of this goes through letter-named methods, and `.b` means different things depending on its argument: subscribe when it gets an `l`, filter when it gets a Func1. That overloading is exactly what makes the file confusing to read, and the names probably don't resolve against the real library.

I'm mapping each call to what its argument and position imply. `.m()` on a subject becomes toSerialized, `Observable.a(1L, TimeUnit.SECONDS)` becomes interval, `.b(Func1<Float, Boolean>)` becomes filter, `.b(new l())` becomes subscribe with a Subscriber, and `.i().d()` becomes share then distinctUntilChanged. The neighbouring classes (SpeechRecognitionManager, TtsManager, AudioVolumeController) are getting the same treatment, so the naming stays consistent across the app. I'm leaving the raw Subscriber with the `(Long) o` and `(Float) o` casts as it is, to keep this a pure rename rather than a refactor. The side effect inside the filter, where the time is stamped on every reading before the comparison, has to stay in place. The remaining callbacks in the anonymous subscribers may still carry letter names and need a look.

A test should confirm that onFastSpeed fires only for readings strictly greater than 4. It should also confirm that observeFast suppresses consecutive duplicate values and emits nothing until the first value arrives.